The series list adapter no longer builds after the shared adapter and view-holder base classes became typed by their item. It still overrides the old untyped bind signature. It keeps its own copy of the click listener, which hides the one the base adapter holds. Its page-change callback does not match the real ViewPager callback. It also passes a float where a double is required when rounding dp to pixels. The adapter needs to compile again against the current base classes with no change in behaviour: the same page margin and side padding, the same "x / n" counter and the same click reporting.

Right now SeriesListAdapter declares its listener as `private val itemClickListener` and also hands it to `BaseAdapter<ProductCategory>`. Both holders extend a raw `BaseViewHolder` and override `bind(obj: Any?)`. Across the other adapters, the base holder is now generic, and the base adapter probably exposes its own `itemClickListener`. The sibling adapters already call it as `this@...itemClickListener?.onItemClick`, so it is probably nullable. Against that API this file fails in several places at once. The holders' bind overrides no longer match the parent signature. The duplicate constructor property only adds a second, shadowing copy of the listener. The rest of the breakage is in the ViewPager setup.

The view-holder fix is simple. Both `EmptyViewHolder` and `ViewHolder` become `BaseViewHolder<ProductCategory>` and bind takes a non-null `ProductCategory`. The existing `obj as ProductCategory` line then does nothing, but it is harmless. I don't need it to hold any behaviour, so I won't build on it. For the listener, I drop `private val` so the constructor argument just feeds the base class. The click handler then reaches the base adapter's property through a safe call. I could keep the private copy instead, but then this adapter would disagree with the other adapters and with whatever the base class does with its listener. One listener, owned by the base, is cleaner.

The pixel maths is a pure typing problem. `TypedValue.applyDimension` returns a Float, and `Math.rint` takes a double. Kotlin won't widen it for me, so I convert with `.toDouble()` before rounding, then `.toInt()` as before. I keep `rint` rather than switching to `roundToInt`. The two differ on exact .5 values (rint rounds half to even), and I want the margins to stay exactly as they are. The comments already pin the expected results: 10dp at density 3.0 gives a 30px page margin, and 20dp at density 2.0 gives 40px of side padding.

The page-change listener has `onPageScrolled(position: Float, positionOffset: Int)`, which matches nothing. The real callback is probably ViewPager's `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, assuming CustomViewPager extends it. That is worth a quick check. I correct the signature and leave the body empty. `onPageSelected` still writes the `count_str` text with `position + 1` and `spa.count`, and `onPageScrollStateChanged` stays as it is.

Other files need the same treatment. The categories fragment is being moved to the generic `BaseFragment`, the home-product and check-in-coupon adapters to the same base classes, and the remaining BaseAdapter subclasses probably need a look too. For tests, I want to cover several things. Empty categories should still route to EmptyViewHolder. A non-empty category should set pageMargin to 30px at density 3.0 and padding to 40px at density 2.0. Selecting page `k` should show `k + 1` over the product count. Tapping "show all" should call the fragment's listener with `bindingAdapterPosition` and the bound category. A null listener should not crash.